In the image tool, choosing "remove metadata" hides the output format chips. The chosen format is still used when the stripped image is written out, but the user cannot see or change it, so a photo can come back in a format they never picked. The format chips should stay visible and selectable in every mode, including metadata removal. The quality slider can stay hidden for that mode. There should also be a test showing that stripping metadata from a JPEG saves a JPEG with the expected name.

Right now `ImageToolBody` puts the `OutputFormat` chip row and the quality slider inside one `if (tool.value != ResizeMode.REMOVE_METADATA)` block, so both vanish for metadata removal. As I understand it, `ImageBatchProcessor` re-encodes in the selected format for every mode, and stripping metadata keeps quality at 100. That still needs a look to confirm. If it holds, hiding the format row only hides a setting that still applies. The quality slider is different: it has no effect in that mode, so it can stay hidden.

The smallest fix is to move the chip row out of the conditional and leave only the quality text and `Slider` inside it. I'll add a short comment saying why the format row is always shown, so nobody puts it back under the guard later. The other option would be to make metadata removal keep the input's own format, but that changes processor behaviour and file naming. Showing a setting that already exists is the more honest fix.

On the test side, the private `resize(vararg files)` helper in `ImageJobsTest` always clicks "Resize", then "640x480" and "JPEG". That rules it out for a metadata test. I'll turn it into `imageTool(files: List<File>, vararg choices: String)`. It still launches `MainActivity`, opens the image tools screen, clicks "Resize", picks the files through the `ClipData` answer, clicks each choice in order, and presses process. The two existing tests pass "640x480" and "JPEG" explicitly, so they keep their current behaviour. Clicking "REMOVE_METADATA" after "Resize" works because the mode chips are clicked by label. The format chip has to be clickable in that mode, and that is exactly what the UI fix makes possible.

The new test writes a small JPEG named camera.jpg into the cache dir. It registers an output stream for the first MediaStore insert URI and runs the tool with "REMOVE_METADATA" and "JPEG". It then waits for "Removed metadata from 1 images" and asserts three things: there is exactly one insert, its display name is "camera_remove_metadata.jpg", and the written bytes start with the JPEG SOI marker 0xFF 0xD8. Checking the marker proves the file really was encoded in the chosen format, not just named with a .jpg extension. Before the fix, this test would fail at the "JPEG" click because the chip isn't shown in this mode.